Both payment handlers in MainActivity create a throwaway local variable only to copy a fixed host string into Constants.PAY_LIST_IP. This adds noise. Each handler should assign the value directly, matching the sibling sample activity, with payment behaviour unchanged.

Each of the two click paths in MainActivity prints the transaction data, signature and certificate. It then puts the ICBC host literal into a local named host, copies that into the static Constants.PAY_LIST_IP, and calls ICBCAPI.getInstance().sendReq. The local is never used again, so it is only clutter. The other sample activity is being tidied the same way, and the aim is for both to read alike. I could move the literal into a shared field, but the other activity writes the literal inline, so an inline assignment keeps them consistent with the least churn.

The assigned string stays exactly the same. The existing comment stays too. It warns that PAY_LIST_IP is static and so stays set for later requests in the process, which is still true. A check should confirm that PAY_LIST_IP holds the same value after either handler runs, and that sendReq still gets the same context and request.